GameWorld no longer builds against the classes around it. It still uses the old names for the per-run counters, the saved user settings, the game config flag, obstacle positions and the flying coin's state. The stats class, the score and victory panels and RoadScroller now use a different, shared set of names. The world should read and write exactly the fields those classes expect, so that pickups, kills and spawns reach the HUD score and the victory rating. Gameplay behaviour should stay the same: every counter goes up in the same places and by the same amounts.

GameWorld does the bookkeeping for a run. When the player touches or beats something, it bumps a field on runStats. When a beaten small monster leaves a flying coin burst on the stomp, fading or shield path, it bumps a field on sessionStats. It also chooses the track type from a config flag, creates the zodiac assist and the item button from saved user data, and steers the assist by comparing the road distance with each pending obstacle's start position and width. All of this goes through names the surrounding code has moved away from: coins, boosts, silverCoins, rocks through crates, flames, coinPickups, effectPickups, assistLevel, shieldLevel, transitionsEnabled, startX, getSpan and dying.

The counters class now has gemScore, gemFlat, gemBonus, coinsA to coinsE, goldItems, gemItems and bonusItems. Its comments say what each one counts. gemScore is gold coins from Walker type 0, plus 5 for each flying coin burst. gemFlat is silver coin bricks. gemBonus is bursts. coinsA to coinsE are the sprint, magnet, shield, gold-change and big power-ups. goldItems is small monsters, gemItems is spikes and bonusItems is walls. ScorePanel already weights gemScore, gemFlat, gemItems and bonusItems. VictoryPanel reads runStats and sessionStats from mapPanel. RoadScroller now holds a GameWorld and reads playerState.attacking and runner.effectAtlas from it. So the fix belongs in GameWorld: point each access at the matching new name. Some other option would keep the old fields as aliases, but then two names would exist for one counter, and the panels would read one while the world wrote the other.

The mapping has to follow meaning, not position. In the Saw branch, coins becomes gemScore (+5) and boosts becomes gemBonus (+1). For Walker, type 1 silverCoins becomes gemFlat and the rest becomes gemScore. The power-up cases 2 to 6 map in order: rocks, pillars, trees, barrels and crates become coinsA to coinsE. That order matches the comment listing Rock, Pillar, Tree, Barrel and Crate. In the Flame branch flames becomes gemItems, in the Coin branch coinPickups becomes goldItems, and in the Effect branch effectPickups becomes bonusItems. The three sessionStats.boosts increments in the Coin branch become gemBonus. They must stay on sessionStats and not move to runStats, because VictoryPanel rates collected against spawned.

The remaining renames are userData.assistLevel to unlockedSkill, shieldLevel to skill, and GameConfig.transitionsEnabled to bonusMode. bonusMode appears in the track choice and in the three death checks that decide between state 5 and offerItems. Obstacle.startX becomes spawnX and getSpan becomes getColumns, and the assist look-ahead keeps its 40 units per column and the 100.0F lead. Saw.dying becomes paused, both where it is set, when cooldownActive or attacking holds, and where it is checked together with phase == 1 for the pull toward the player.

Beyond these fields I don't touch the logic. The comparisons, the 840.0F attack cut-off, the increments and the branch order all stay as they are. I still need to look at the other readers of the renamed Obstacle, Saw and userData fields, and at the rest of RoadScroller's spawnObstacles, which uses the stats too, so that nothing else still uses an old name.

A test should pin down the counter effects. Touching an untriggered Saw adds 5 to runStats.gemScore and 1 to runStats.gemBonus. A type 1 Walker adds to gemFlat and any other type adds to gemScore. Each power-up case bumps its own coinsA to coinsE. Beating a Coin adds to goldItems and also adds to sessionStats.gemBonus on the stomp, fading and shield paths. Flames feed gemItems and Effects feed bonusItems. It should also check that ScorePanel's score matches those counters for a known run.